View lookups in the popup binding for the adopt-check problem dialog, and in other bindings and activities, refer to view IDs through `R.ViewIds`. The project's generated IDs live under `R.id`, so these references need to point at `R.id` for the code to compile and bind the right views.

Right now `PopupAdoptCheckProblemBinding.bind` resolves `btn_cancel`, `btn_confirm` and `tv_title` through `R.ViewIds`. It also assigns that same constant to `id` before each lookup. The labelled `missingId` block relies on that assignment: the first view that comes back null breaks out, and its resource name is probably what the exception reports. Android's resource class exposes view IDs as `R.id`, so `R.ViewIds` is the wrong namespace. I could add an alias class, but that would hide the mismatch and keep a name nobody else expects. Pointing straight at `R.id` is the plain fix.

I have to keep the `id` assignment and the lookup argument on the same constant, so the reported name always matches the view that failed. The lookup order and null checks stay as they are. The same rename runs through `CheckBatchActivityV3`, `ItemTaskBinding`, the plugin camera bindings and others, so I need to search the whole project for any leftover `R.ViewIds`. A test should inflate the popup layout and bind it successfully. Binding against a root without `btn_confirm` should name that view in the error.